The order presenter's public methods have parameter names that misdescribe what they carry. The three order-list fetches take "page" and "number", but the second value is really an order status filter. `cancel` says it takes an order number and a reason, but it actually takes an order id and an amount of money. `carChange` and `isCall` say "order number" where an order id is meant. Callers reading these signatures can easily pass the wrong values. The signatures should name what each argument actually is, and runtime behaviour should stay exactly the same.

Today `getOrder`, `getCarOrder` and `getConOrder` each take two ints called `page` and `number` and pass them straight through to the model method of the same name. The results feed the view through an `ErrorHandleSubscriber`. `cancel(orderNumber, reason)`, `carChange(orderNumber)` and `isCall(orderNumber, item)` forward their strings to the model the same way. The presenter does nothing with these values except pass them along, so the names are the only thing telling a caller what to supply.

Those names are wrong. The second int of the list fetches selects which orders to return by status, not a count. "Number" reads like a page size, so someone could pass 10 or 20 and get a filtered or empty list instead. The strings given to `cancel`, `carChange` and `isCall` are order ids, not human-facing order numbers. The second argument of `cancel` is a money amount, not a cancellation reason. A caller trusting the signature would build a free-text reason and send it where an amount is expected.

The fix is to rename the parameters to `pageNumber` and `status` on the three fetches, `orderId` and `money` on `cancel`, and `orderId` on `carChange` and `isCall`. Argument order and types stay the same, and so do the model calls and subscriber bodies. I'm deliberately not introducing a status enum or a wrapper type for the money value. That would ripple into the model, the contract and every fragment calling these methods, and the need here is only for the signatures to say what they mean. The model and contract declarations probably still use the old names too and are worth a look for consistency. Because Java binds by position, the build does not depend on that.

Since only names change, compiled behaviour is identical and no call site breaks. The edge cases are about meaning, not code. I still need to check each caller to confirm it really passes a status in the second slot, and an id plus an amount to `cancel`. If any caller was written against the misleading old names, it may already be passing the wrong thing. That would be a separate bug, and the rename will make it visible. The Javadoc above `getOrder`, about one request in flight per view and silently dropped unsuccessful pages, is unaffected.

There is no behaviour to pin down that was not already true. Any test would check that each presenter method forwards its arguments to the model in the same order. For example, `getOrder(2, 1)` should produce `mModel.getOrder(2, 1)`, and `cancel("id", "9.90")` should produce `mModel.cancel("id", "9.90")`. That guards against a later edit swapping arguments while "fixing" names.